The monthly bill list draws date headers and individual bill rows with each other's layouts, so the list looks wrong. The image loading also goes through an import that should be Glide. Headers and bill rows should each render with their own layout.

The adapter extends BaseSectionQuickAdapter and passes item_sd_account_month_bill first and item_section_month_bill_item_header second. As far as I know, that constructor takes the section header layout first and the normal item layout second. So header rows probably inflate the bill-row layout and bill rows inflate the header layout. Whatever convertHeader and convert look up by id will then miss or fill the wrong views. The fix is to pass the header layout first and the bill layout second. I could instead swap what the two callbacks bind, but that would keep the names misleading and fight the base class. The constructor order is the real mistake.

The Glide import points at image.loader.glide, which probably does not resolve. It should be com.bumptech.glide.Glide. This matches the bill details screen, which is moving from ImageLoader to Glide in the same change. Other screens that use this adapter or the old loader still need a look. A test should check that in a month with several days, each header row has the header layout's views and each bill row has the bill layout's views. It should also check that the type icon still loads.